The ImageViewFillGrandParent view is supposed to fill its grandparent. Because its width and height ratios are never given a value, it measures to zero and draws nothing. It should come out at the grandparent's full size by default, and its doc comment should say so.

Right now `widthRatio` and `heightRatio` are plain double fields with no initializer, so they start at 0. The constructor only passes the context and attrs to `super`, and nothing sets either ratio. Per its comment, onMeasure multiplies the grandparent's measured width and height by these ratios and truncates the result, so the view probably ends up 0 by 0. That contradicts the class name. The simplest fix is to default both ratios to 1, which makes the view take its grandparent's full measured size. Reading the ratios from XML attributes would mean declaring new styleable attributes, and nothing calls for a size other than full.

I'm also rewriting the doc comment. It should say that both ratios are 1 and the view therefore fills its grandparent, while keeping the 0.5 example (540 of 1080 px) as an illustration. The comment keeps its existing notes that the measure specs are ignored and that the grandparent must be a View. Other files probably need a look, for example layouts that use this view or code that relied on the old sizing. A test should check that, inside a grandparent measured at a known size, the view measures to exactly that width and height.